The IOData class, which turns objects, collections and maps into JSON nodes and back, is cluttered with casts the compiler does not need. Results of the Jackson mapper's valueToTree, readTree and treeToValue are cast to the type they already have. In the load methods, Class variables are set to null and then assigned on the next line. The casts bury the real logic and make the compiler and IDE report redundant-cast warnings, so real warnings are easy to miss. I want this file tidied so it reads plainly, with save and load behaviour exactly as it is now.

IOData stores entries in a map of identifier to JsonNode. The save paths build an IOEntry, IOCollectionEntry or IOMapEntry around the converted data and turn that into a tree as well. The load paths read the entry back with treeToValue, resolve class names with Class.forName and deserialize the payload. toJson converts the whole object. The valueToTree, readTree and entry treeToValue results are all cast explicitly: (JsonNode) on valueToTree and readTree, and (IOEntry), (IOCollectionEntry) or (IOMapEntry) on treeToValue.

None of those casts does anything. In current Jackson, valueToTree and readTree return JsonNode or a generic subtype inferred from the target, and treeToValue(node, Class<T>) returns T. Assigning straight to a JsonNode or entry variable type-checks without help. They look like leftovers from an older API where these methods returned Object or a raw type. Today they are just noise, and compilers and IDEs flag them as redundant. Similarly, the load methods declare classtype, collectionClassType and mapClassType as null and assign them on the next line. I can merge each pair into one initialized declaration.

I'm dropping the casts rather than adding @SuppressWarnings, because the warnings point at code that is actually redundant. What I keep on purpose are the unchecked casts (Class<T>) Class.forName(...). Class.forName returns Class<?>, so that cast is needed to reach the generic type parameter. Those sites stay unchecked. The explanatory comments about write-then-read validation, class-name coupling to savegames, field-only visibility and returning null from toJson are unaffected and stay where they are. So do the try/catch blocks and the data.put calls.

On edge cases, removing a no-op cast changes no runtime behaviour. A cast to the declared type can never throw, and the inferred generic return gives the same erasure. The one thing to check is that the Jackson version in the build really has the generic signatures. If it were old enough that valueToTree returned a raw JsonNode-typed value, assigning to JsonNode would still compile. If treeToValue were non-generic, dropping the entry casts would not compile. The compiler will settle that immediately. readTree can return null on empty input in some Jackson versions, but that is the same with or without the cast.

Other files in the project probably have the same redundant casts around IOHelper.getMapper(). Cleaning those is a matter of consistency, not correctness, and I'll look at them separately. Nothing public changes: method signatures, the stored JSON shape and the exceptions callers see all stay the same.

For tests, I want a round-trip check for each path: save a plain object, a collection and a map under identifiers, call toJson, and load them back. The loaded values should equal the originals and be of the original concrete collection and map classes. I'd also confirm that toJson's output for a populated IOData is byte-identical before and after the tidy, which pins down that the serialized shape didn't move.